HTTP calls across the app select their method with bare integers passed to setMethod (1 for GET, 2 for POST). A reader cannot tell which verb is meant, and a wrong number goes unnoticed. Each call should state its HTTP method by name.

In AssetsMainActivity, the 2D-code validation request built through HttpUtils.create(this) calls setMethod(1). Elsewhere the same builder gets 1 or 2. The HTTP library probably already exposes named method values on HttpRequest.Method. Other call sites already hold a HttpRequest as a variable type, which suggests the class is reachable from app code. So I can swap each literal for HttpRequest.Method.GET or HttpRequest.Method.POST and import com.huawei.it.http.req.HttpRequest wherever it isn't imported yet. I won't add a local constants class, because that would duplicate what the library provides.

The mapping has to stay exact: every 1 becomes GET and every 2 becomes POST. That holds even when the URL constant's name seems to disagree, as with POST_REWARD_RULE, which currently uses 1. I should still confirm that the named constants carry the same values setMethod expects. A quick check that this request still goes out as GET would pin the behaviour. The same replacement is needed in the other activities, fragments and utilities that pass literals.